The type that identifies a command, and through it the keyboard shortcut that runs it, is named as if it were a category of collections. Editor actions, menu items, shortcut bindings and control contexts all pass it around as a command identifier. The name should say what the type is, so readers are not misled.

Today ReviewContext stores a CollectionCategory in its category field, and setCategory and getCategory take and return that type. The class comment already calls it "which command it is", and its category decides the key that runs the command. Elsewhere the same type comes back from EditorAction.getCommandId, is passed to MenuHost.addItem as commandId, and goes to ShortcutSupport.bind as command. Every use treats it as a command identifier. Nothing uses it as a grouping of collections, so the name is the problem, not the behaviour. The fix is to rename the type to CommandId and leave its constants alone: GENERAL_REMOVE_ITEM, GENERAL_UNDO, CODE_EDITORS_COPY and so on.

I could also rename ReviewContext's field and accessors from category to commandId. That would ripple into CompareDialog's setCategory calls and into ContextMenus, which probably reads getCategory. I keep the scope to the type rename and leave those names for later. Every importer has to change: the editor actions, MenuItemModel, MenuHost, ShortcutSupport, CompareDialog, and probably Shortcuts.keyOf and ContextMenus. These still need a look. This is a pure rename, so a clean compile is the main check. A test could still confirm that Shortcuts.keyOf returns the same key for each constant as before.